The login-then-home flow is spelled "Hone" all the way through: the view model field, its result getter and post method, and the repository method behind them. The typo makes the code harder to search for and read, and it keeps spreading wherever the API is used, as in the login screen. Every one of these names should read "Home" instead. Login behaviour stays exactly as it is.

Right now HomeViewModel keeps an EventLiveData named loginHone. It is built from mRepository.onLoginHone, exposed through getLoginHoneResult, and fed by postLoginHone, which packs mobile, vCode and token into a LoginParams. The only problem is the misspelling. There is no behavioural bug. I want every use to say "Home" so the API matches what the flow does: log in, then load home data. That home step is where the popup advert gets added, according to the comment in the repository implementation. I could add correctly spelled aliases and deprecate the old names. But the callers are few and inside the project, so a straight rename is cleaner and leaves no duplicate surface behind.

The rename touches more than the view model. The HomeRepository interface method and its override in HomeRepositoryImpl become onLoginHome. LoginActivity has to call postLoginHome, and it observes loginHomeResult, which is the Kotlin property view of getLoginHomeResult. The getter has to be renamed along with the field, or that Kotlin property access breaks. I should also search the project for any other "Hone" references, in other screens or tests, before calling it done. No test needs new assertions. The check is that the project compiles, and that posting a login still sends the same LoginParams through the repository and delivers the same result to the observer.